A floating marquee message whose background or text color string cannot be parsed, for example an empty string, throws during the layout callback, so the message is never shown. Such a message should still display with the layout's default colors.

Inside the layout callback, the code passes messageInfo.getBackgroundColor() and getTextColor() straight to Color.parseColor. That call throws IllegalArgumentException for a string it cannot parse, and StringIndexOutOfBoundsException for an empty one. The throw happens before the speed, text size and text are applied and before the view is shown, so one bad color field loses the whole marquee. I wrap just the two color calls in a try block, catch RuntimeException and log it with LogUtils.e. Execution then continues to setSpeed, setTextSize and setText, and the marquee keeps whatever colors the layout gives it.

If the background parses but the text color does not, the background stays applied and the text color falls back. I accept that. A null color string probably also throws a RuntimeException, so the catch covers that case too. I leave validating the colors up front to elsewhere.

A test should feed an empty color and check that the text is still set and shown.